The `retryStartsTheUploadOver` chat test sets and checks media status with bare integers: 1 for a failed upload and 0 for uploading. A reader cannot tell what these numbers mean, and the test breaks silently if the status codes change. The test should say which statuses it means, using the names the adapter already uses for them, so that it stays readable and tied to the real codes.

Right now the test inserts a message, calls `mDb.updateMediaStatus(..., 1)` to put it in the "to upload" state, clicks `btn_upload`, and then checks that `COLUMN_MEDIA_STATUS` reads 0. Both numbers stand for status meanings that `ChatListAdapter` defines as `CURRENT_MEDIA_TO_UPLOAD` and `CURRENT_MEDIA_UPLOADING`. These are probably 1 and 0, given what the test expects today, but I should confirm that in the adapter. Otherwise this becomes a real change in behaviour, not a readability fix. I'll import `ChatListAdapter` and use those constants for both the setup and the assertion. I won't define local copies in the test, because copies would drift from the adapter.

What the test checks stays the same. After retry, the stored status becomes "uploading", `pb_iv_right` is visible, and `btn_upload` is gone. Alongside this, the adapter's AM/PM check gets the same kind of cleanup: it compares against `Calendar.AM` instead of 0. That keeps the magic-number cleanup consistent across both places.